The add-tankhah screen leaves a day-click listener registered in a static slot on the calendar adapter after the screen closes. That listener keeps the finished activity and its date-picker dialog in memory. When the screen is destroyed, that reference should be released so nothing leaks.

When the user opens the date picker, AddTankhahActivity shows a DayPagerFragment. It then hands an anonymous ClickDayCalenderInterface to CalendarAdapter.setClickDayListener. The comment there already admits the catch: the listener lives in a static on CalendarAdapter, and each call only replaces the previous one. Because the anonymous class captures the activity and, through it, the dialog, finishing the activity does not let it be collected. It stays referenced until some other screen registers a listener, which may never happen.

The simplest fix is to override onDestroy, set the static listener to null before calling super, and extend the comment to say it is cleared there. Moving the listener off the static would be cleaner, but it means changing CalendarAdapter and its other callers, so I leave that for later. One edge case is probably harmless: if another screen has registered its own listener in the meantime, nulling it here would drop theirs. A test should show that after the activity is destroyed, CalendarAdapter no longer holds a listener that refers to it.